In AppListLoaderTest, two tests each repeat the same loop that loads the pickable apps through AppListLoader and collects their labels before asserting. The duplication makes the tests noisier than their intent and means any future change to how labels are gathered must be made in several places. Fold it into one shared step, keeping test behaviour identical.

Right now pickableAppsLeaveOutSystemAndWhitelistedAppsAndSortByLabel and anAppWithAStyledLabelIsListed both build a fresh ArrayList, construct an AppListLoader on TestDevice.app(), call getApps(), and add each AppItem's getLabel() to the list. Only then does each test assert. One checks that the list equals "Alpha", "beta", "Game Booster" in order; the other checks that it contains "Styled". The loop is identical in both, and a third test probably wants it too. I'll pull it into a private static helper on the test class that returns the label list, and have each assertion call it inline.

A static helper fits because it needs no test-instance state. It only needs TestDevice.app(), which the loop already uses. I'm not moving setup into a @Before, since each test installs different packages and must do that before the loader runs. The helper has to build a new AppListLoader on every call so it sees whatever the test just installed, exactly as the inline code does. Order must be kept, because the first test asserts sorting by label. Nothing outside this test class changes, and the assertions stay the same. The existing tests remain the check that behaviour is unchanged.